The shared click listener used by several dialogs and screens has fallen behind the classes it drives. It still treats the mail-folder dialog's folder as observable state and reaches it through an old listener type. It opens the search screen through a call that is no longer the right one. The wallet home's "scan to transfer" and "direct transfer" buttons go through navigation directions instead of the wallet activity's own flow, and scanning starts without asking for camera permission. Transfer history is fetched through an outdated view-model call. All of these buttons should work again with the current screens.

This listener switches on `kind` and casts `target` to a different screen for each branch. Several branches point at members that have moved. For kind 0 it casts to `InviteDismissListener` and compares `folder.value` with the fourth folder name. For kind 2 it calls `openActivity` on `ContractSettingActivity`. In the wallet-home branch it builds the transfer dialog, and the scan and direct-transfer buttons call `navigate(WalletHomeFragmentDirections.scan())` and `navigate(WalletHomeFragmentDirections.transfer())`. Transfer history is observed from `viewModel12.getTransferHistoryCoroutine()`. Nearby files are moving from getter methods to properties and renaming view models, for example `payViewModelDelegate`, `state` and `binding`. So I expect these references to be stale the same way. I still need to check each target class to confirm the new names.

For kind 0, the behaviour belongs to `MailFolderDialogFragment`, where `folder` is probably a plain value now and not LiveData. I will cast to that type and compare `folder` directly. The `onCancel.invoke()` and `dismissAllowingStateLoss()` path for the fourth folder name stays as it is. For kind 2, the activity's launch helper is `launchActivity`, so I will call that with `SearchActivity::class`.

The wallet buttons need the most thought. I could try to fix up the navigation directions, but the wallet home appears to be hosted by `WalletActivity` and not driven by a nav graph any more. Scanning also needs the camera permission before the scanner opens. So the scan button will dismiss the dialog and ask `WalletActivity`'s `permissionLauncher` to request `Manifest.permission.CAMERA`. I am assuming that launcher's callback opens the scanner, or handles a refusal, and I need to check that it really does. Direct transfer will call `showFragment(TransferFragment())`, which matches how other wallet screens are shown. The cast `requireActivity() as WalletActivity` fails if the fragment is ever hosted elsewhere. I accept that, because this branch only exists for the wallet home.

Transfer history no longer comes from a view-model method. I will build it in place: a `liveData<Any>(Dispatchers.IO)` block that runs `GetTransferHistoryCoroutine(walletViewModel)` with the block's scope, observed on `viewLifecycleOwner`. The coroutine emits untyped values. Each value is cast to `List<TransferHistoryEntity>` and passed to `WalletListUpdater(weakRefDialog)`. That cast is unchecked. If the coroutine ever emitted anything but a list, the observer would throw. So I want to confirm that it only emits the list, and how it reports errors. The weak reference to the dialog means that if the dialog is dismissed before the fetch finishes, the updater should simply find nothing to update.

The imports follow from this. I need `Manifest`, `liveData`, `Dispatchers`, `GetTransferHistoryCoroutine` and `TransferHistoryEntity`. The `WalletHomeFragmentDirections` import goes away. Other branches, such as the `ImDetailActivity` emoticon toggle and the `TransferFragment` balance check, are untouched.

Tests should cover several cases. Kind 0 with the fourth folder name should call `onCancel` and dismiss the dialog. Kind 2 should start `SearchActivity`. Tapping scan should dismiss the dialog and trigger one camera permission request. Tapping direct transfer should show a `TransferFragment`. Once history loads, the dialog's list should be populated, and nothing should crash if the dialog has already been dismissed.